The LoginInfo column types in DbSchema are defined more than once. There are numbered copies of the BLOB and INTEGER types that all hold the same value. This makes the schema look as if the columns have different types. Keep one constant per distinct SQL type and leave the created table exactly as it is.

Right now LoginInfoColumns has TYPE_BLOB, TYPE_BLOB_2 and TYPE_BLOB_3, all set to "BLOB", and TYPE_INTEGER, TYPE_INTEGER_2 and TYPE_INTEGER_3, all set to "INTEGER". The javadoc says these copies exist so each column gets its own constant. That adds nothing, because the SQL text they produce is identical. A reader could also think that changing one copy changes a single column on purpose. I'll drop the numbered copies and keep TYPE_BLOB, TYPE_TEXT and TYPE_INTEGER. The comment needs rewording as well, but its note that these constants only shape newly created tables, while upgrades use the ALTER statements, still holds.

The CREATE statement in TicketDbHelper uses the copies for B2_KEY, GTKEY_B2, VERSION and A2_HASH. Those references have to point at the base constants. The generated SQL then stays byte-for-byte the same, so existing databases are unaffected. I should also search the rest of the project for any other uses of the numbered names, since they would stop compiling. A test can pin down that the LoginInfo CREATE TABLE string is unchanged.